In ShopItemOtherLike, the third sort tab's label is held in a field called `p`. The name says nothing about its purpose, so the sort-tab code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

ShopItemOtherLike keeps four TextViews for the sort tabs: click1, click2, p and click4. The third tab is odd. Its tappable area is click3, a plain View, while the text that clickType compares against currentTv and recolors is a separate TextView bound from R.id.p. The existing comment has to explain that "p is what clickType compares", which shows that the name `p` hides the relationship. I'm renaming the field to click3Label. That keeps it beside click3 and says it is that tab's label, and I'm updating the declaration, the findViewById assignment, the listener call and the comment to match.

I'm leaving the layout id R.id.p as it is. Renaming it would also mean editing the XML resource and any other references to it, which is a larger change than cleaning up a field name. Behaviour should stay identical: the same view is found, and clickType still gets it with index 2. Any other uses of `p` later in this class still need a check so they are renamed too. Otherwise the build breaks, which is the only real test of this change.